The reward highlights in ReadoverDialog are cleared with a bare 0 passed as a colour, and the loading dialog's background uses the odd literal 00000000. Both mean "transparent" only implicitly, which is easy to misread. The intent should be obvious at a glance, with behaviour unchanged.

In ReadoverDialog.onClick, every click first resets reward_a through reward_d by calling setBackgroundColor(0). That way at most one reward stays highlighted, and cancel and confirm also clear the highlights before dismissing. Zero is fully transparent ARGB, so this works. But the bare number looks like an uninitialised value or a resource id, and nothing says that transparency is the intent. LoadingDialog.setBackgroundTransparent is worse: 00000000 is an octal literal that happens to equal 0, and it needs a comment to explain it.

I'll replace these with Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is 0, so the runtime behaviour is identical. The comment in LoadingDialog can drop its note about the literal. I'm keeping the clear-all-then-set approach in onClick rather than restructuring it, because only readability is in question. It's worth a quick check that no other setBackgroundColor(0) calls remain. A test could assert that after clicking one reward the other three backgrounds are transparent.